DataRequest and the other small value classes that record their constructor arguments cannot be compared by content. Tests must dig into a raw array field. Two instances built from equal arguments should compare equal and hash alike, and should print their arguments readably when a test fails.

Today DataRequest keeps its constructor arguments in a public Object array called values, and the one-argument and two-argument constructors fill it in order. The class has no equals, hashCode or toString of its own, so it falls back to identity comparison and the default type@hash output. Assertions on these objects are therefore fragile. I will rename the field to madeWith, which reads better next to a class's own methods such as cancel. Then I will add equals, hashCode and toString built on the java.util.Arrays helpers, so that nulls are handled element by element.

equals checks instanceof DataRequest, so a subclass instance can equal a base instance with the same arguments. Probably acceptable here. The same pattern goes into let, lev, EglThread, Holder and the other similar classes. Every reader of the old values field needs updating, and that still needs a look across the project. Tests should check that equal arguments give equal objects and hashes, that a different argument order does not, that no-argument instances are equal, and that toString prints the class name followed by the bracketed list.